The JSON/byte codec utility's API has been renamed and relocated. Its accessor and its encode/decode methods now have new names. EncodedPayload still calls the old names, so it no longer compiles against the utility. It needs to move to the current API while keeping its encode and decode behavior the same.

EncodedPayload holds a static codec obtained from JsonUtils.getInstance(). It decodes its string input in the constructor through getCodec().decode, so malformed input fails at construction. encode() returns getCodec().encode(this.bytes). The utility now exposes createDefault() as its factory, decodeToBytes for string-to-bytes and encodeToString for bytes-to-string. The key classes (EcKey, OctetKey, RsaKey) are moving to these names the same way. I am following that pattern rather than adding a local adapter, because callers across the project are converging on the new names. Keeping one static field is fine whether or not createDefault returns a shared instance, since the field is initialized only once.

The import line, if there is one, probably has to point at the util package, which still needs a look. A test should round-trip bytes through the string constructor and encode(), and check that malformed input still throws at construction.